After the main screen is recreated (rotation, process restore), the news tab loses its state. If the user had picked the transfer sub-tab under news, returning to news after recreation no longer shows that sub-tab with its rows. Switching main tabs and recreating the activity should bring back the news page with the same sub-tab selected and its list populated.

The news tab is hosted by SubMainFragment. Its setup code currently calls FragmentUtil.replaceFragment on its child fragment manager unconditionally. On recreation the child fragment manager has already restored the previous inner fragment with its own state. The unconditional replace throws that away and installs a fresh fragment. So the chosen sub-tab (transfer, at pager position 1) resets, and its loaded list goes with it. I am guarding the replace with savedInstanceState == null so the framework-restored child survives. I prefer this to saving and restoring the sub-tab index by hand, since the fragment manager already carries the pager position and view state. Other places that swap fragments in onCreate/onCreateView probably deserve the same check. They still need a look.

The existing job7 test recreates the activity but only checks that the strength rating tab is restored. I am extending it. Before switching tabs it taps radio_transfer under news. After recreate it taps main_rb_news again and asserts three things: radio_transfer is checked, news_view_pager's current item is 1, and transfer_recycler_view eventually reaches 20 rows. The last check pins down that the restored sub-tab still loads its data, not just its header state. The test method now declares throws Exception, probably because waitFor can throw.